Scanning a QR code for a device with binding type "0210" that is marked "SoftAP" stores the device name as the binding subtype and builds a bundle with the type id and name. After that nothing happens, and the user is left on the scan screen. The scan should take the user straight into the soft-AP setup steps for that device, so binding can continue.

In QrParser, when the binding type id is "0210" and `softAp` equals "SoftAP", the code calls `setBindingSubTypeName(getDevNameofQR(recode))`. It then fills a Bundle `selrt` with "typeId" and "typeName", and the bundle is never used. So the flow dead-ends. The fix is to launch the soft-AP activity from here with an Intent built from `context`, passing `selrt` as an extra so the activity can read the type id and name. Other branches build fragments, but this path needs a full activity for the AP-joining steps, so starting one directly is simpler than routing a fragment. I'll use the extra key "softAPName_bundle". SoftAPActivity has to read that same key, and I still need to check that it does.

Edge cases: the else branch, reached when `softAp` is empty or not "SoftAP", stays as it is. If `context` is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I'll check what callers pass in. The activity also has to be declared in the manifest. A test should scan a "0210" SoftAP code and assert that an intent targets SoftAPActivity and that its bundle carries the right typeId and typeName.